The search dialog controls for log types, severities and groups are full of throwaway local variables that are assigned once and used on the very next line. They add noise without adding clarity. I want these methods tightened up so the classes are easier to read and stay consistent with one another. Behaviour must not change.

In LogTypeSearchDialogControl, getVoID casts the object to a LogType local named vo and then returns vo.getTypeId().intValue(). loadData puts CommandsConstant.RETRIEVE into a local int named command just to pass it to SocketDispatcher.request. The same pattern appears in SeveritySearchDialogControl.getVoID and in GroupsSearchDialogControl, both in getVoID and in setSeletedList, which keeps getCheckColumn() in a local before calling setSelectedObjects. None of these locals is reused, so I inline each one.

I leave the misspelled method name setSeletedList alone. It probably comes from the interface, and renaming it would ripple through other code. The cast and the call order stay exactly as they are. If the object is not the expected type, it still fails with the same ClassCastException, and a null id still throws just as before. Since the behaviour is identical, a test only needs to confirm that getVoID returns the id, that setSeletedList passes the list to the check column, and that loadData still issues a RETRIEVE request.